The order-parsing code no longer builds against the current data models. The functions that turn SOAP order responses into segments, ticket services and direction summaries still pass named arguments under old names such as fareCode, depAirCode, stops, amount, title and fullTime. The Segment, Service and DirectionData types now use different parameter names. I need these parsers to compile again and to fill every field exactly as before, so that order details, services and the outbound/return direction cards keep showing the same data. Only the argument names should change. No behaviour should change.

Right now parseSegments reads each segment's primitives from the SoapObject into locals such as responseFareCode, responseDepAirCode, answerTimeArr and answerDepartureUtc. It then builds a Segment using named arguments like fareCode, depAirCode, timeDep, arrDate, depCityCode, stops, departureUtc and depCityName. parseTicketServices builds a Service with amount = responseCount. getDirectionData builds two DirectionData values, "Туда" and "Обратно", through title, dateFrom, dateTo, flightNumber and fullTime. Those names don't match the constructors as they are now declared, so the file fails to compile.

The cause is naming drift between the parser and the models. Sibling code that builds CheckInSegmentData, SeatService and PassengerCheckInData is in the same state, so this looks like a project-wide alignment pass and not a single typo. I could add secondary constructors or aliases on the models that accept the old names. That would keep two vocabularies alive, and other call sites are already moving to the new ones. Renaming the arguments at the call sites is the smaller and clearer fix.

I have to keep every value going to the field it fills today. responseFareCode goes to tariffName. The departure and arrival airport codes and names go to departureAirportCode, arrivalAirportCode, departureAirportName and arrivalAirportName. responseTimeDep goes to departureTime and answerTimeArr goes to arrivalTime. answerDateArr goes to arrivalDate. The city codes go to departureCity and arrivalCity, and the full city names go to departureCityFullName and arrivalCityFullName. The UTC values go to departureUTC and arrivalUTC, and stops goes to airStop. In Service, responseCount goes to count. In DirectionData, dateTo goes to departureDate, dateFrom to arrivalDate, the flight number to flightCode and the converted duration to totalTime. The locals named dateTo and dateFrom read oddly against departureDate and arrivalDate. That pairing deserves its own look before anyone relies on it, but this task keeps the current values where they are. id, flightCode, planeCode, departureDate, totalSegmentTime, layoverTime, direction, status and charter already match and stay untouched.

The other constructor calls in this file, and anything else that builds these models, still need a check for leftover old names. Where the parser reads a segment's fields, as getDirectionData does with totalSegmentTime and layoverTime, those property names have to exist on Segment as well. Those two keep their names.

A test should feed a small SoapObject fixture for an order with both an outbound and a return leg through parseSegments and getDirectionData. It should assert that each Segment field holds the matching response value, with city codes and full city names kept apart. It should check that Service.count equals the response count, and that each DirectionData carries the expected direction label, dates, flight code and formatted totalTime.